ModuleLambda and the other callback classes declare their single-argument function contract through the project-local interface ul.k_2. They should instead present the standard Kotlin Function1 type, so Kotlin code and libraries expecting a one-argument function accept these instances directly without adapters.

ModuleLambda extends vl.k_2 and implements ul.k_2. It exposes shared constants such as LOG_ERROR_MESSAGE, LOG_ERROR_TYPE and IGNORE_CHOICE, each selecting a branch in invoke by its id. Because the implemented interface is the local ul.k_2, any caller typed against kotlin.jvm.functions.Function1 cannot take these instances. The same pattern appears in many other callbacks, including NoopIntCallback, DropdownToggle, IdentityFunction, PlacementLambda and LoginStateCallback. I switch all of them together so the call sites that pass them around see one consistent type. I keep the vl.k_2 base class as it is.

I implement Function1<Object, Object> rather than narrower type arguments. Each invoke already takes and returns Object and casts internally, so the erased signature stays the same. Once the interface swap lands, I still need to check where ul.k_2 is referenced as a parameter or field type, since those places probably need updating too. I also need to confirm that vl.k_2 does not itself require ul.k_2. A test should pass a ModuleLambda constant to code expecting Function1 and check that invoke still dispatches by id as before.